The generated binding for the authentic expert detail screen calls a project-local text binding helper, binding.TextBindingAdapter. It does this for the copyright, rating, review count, name-reading, header name, expert name and section name texts. Many other binding classes depend on the same helper. We want this screen and the others to use the data binding library's own TextView adapter. That lets the project stop carrying its own copy of that behaviour, and every screen then sets text the same way.

Today, when the dirty flags match, AuthenticExpertDetailBinding loads the profile and header images and toggles the review layout's visibility. It then sets the copyright, rating, review count, name-reading, header name, expert name and section name texts through TextBindingAdapter.setText. The rating bar's score goes through RatingBindingAdapter, and the section list goes through RecyclerBindingAdapters. The local text helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I want one consistent source for text binding.

The fix here is narrow. I swap the import and point each setText call at TextViewBindingAdapter, keeping the same views, values and order. The rating and recycler adapters are not text helpers, so they stay where they are. I expect the library's setText to behave much like the local one, including skipping a redundant set when the text is unchanged. I should still confirm that against the old helper, especially for null values. expertNameText, headerNameText and sectionNameText all take expertName, so any difference there would show three times.

The same swap has to happen in every other binding that imports binding.TextBindingAdapter. One of them also uses setTextSize. Another uses setEndDrawable, which maps to setDrawableEnd in the library adapter. I need to check that each method I call exists there with compatible parameters. A test should bind a view model with known copyright, rating, count and name values, including nulls. It should assert each TextView shows the expected text after executePendingBindings.